WriterAdapter and its sibling adapters subclass BindingListAdapter without type arguments. As a result, view holders bind raw Any, layout ids come from a property, and callers cannot attach a typed click handler for tapped writers. The writer list should be fully typed on WriterData and should let screens react when a writer row is tapped.

Right now WriterAdapter extends a raw BindingListAdapter. It supplies the layout through an overridden layoutId property, and its createViewHolder returns BindingViewHolder<ViewDataBinding, Any>. WriterViewHolder binds Any and casts to WriterData, which means the type is only enforced at runtime. The base adapter is now generic over item, binding and holder, and it exposes getLayoutId() as a function. So this adapter has to pass WriterData, ViewDataBinding and WriterViewHolder as type arguments, override getLayoutId(), and narrow the createViewHolder return type to WriterViewHolder. The cast from binding to WriterRowBindingBase stays, along with its comment about throwing.

I also want a click hook. The base offers setOnItemClickCallback with a typed Consumer. Some callers probably hold a wildcard Consumer, so I'll accept Consumer<*> in setOnItemClickListener and cast unchecked to Consumer<WriterData>. A caller that passes a consumer of some other type would then fail only when a row is tapped. BankAdapter, AccountNumberAdapter and the holders are changing the same way. A test should check that tapping a row delivers that row's WriterData to the listener.